Tests that need an unreachable server pick a local port by briefly opening a socket and then closing it. Once closed, that port can be taken by something else during the run, so "offline" tests can become flaky. They should point at a port that stays unanswered for the whole run.

Today `AppStart.offline()` opens a `ServerSocket(0)`, reads its port, closes it, and passes that port to `pointAt` for the services and online paths. `AccountsScreenTest.closedAddress()` and `ServiceRequestRetryTest` use the same pattern. After the close, nothing reserves the port, so another test or process can bind it. The address is then no longer one that nothing answers on. Each caller also picks its own port, even though `ClosedPortApplication` already holds a socket (`closed`) and points the app at it in its setup. I will give that class a static `address()` and have `offline()` and both tests build their URLs from it. That keeps a single held port instead of adding another reservation scheme.

One edge case needs a look. `closed` is probably a static that is assigned during application setup. If `offline()` runs before `ClosedPortApplication` is created, `address()` would hit a null field. I also need to check whether `IOException` is still used in `AppStart`. A test should pin down that a request through the offline setup ends in a `ConnectException`.